PushToast has a few readability problems. Local variables carry an "m" prefix that this codebase uses for member fields. The close-button view in the static factory has an opaque short name. There are explicit casts on findViewById results that the compiler can infer. A reflection helper returns a vaguely named "obj". Anyone reading or extending this class has to work around these. The wanted outcome is the same toast behaviour with clearer local names and no redundant casts, so the file reads consistently with the rest of the code.

In initView and makePushToast, the LayoutInflater local is named mInflater. That suggests a member field when it is really a method-local. makePushToast also holds the close button in a View called iv, which says nothing about its role. The instance path already calls the same view closeButton. Both methods cast findViewById results to ImageView and TextView. The reflection helper stores the field's value in obj and returns it, though the value is the point. None of this is a bug. It is naming and noise.

I rename the inflater locals to inflater and the static method's iv to closeButton, matching the field name the instance code uses. The helper's obj becomes value. I drop the explicit casts and let findViewById's generic return type infer the target. That assumes the project compiles against an SDK level where findViewById is generic. I should check the compile SDK setting before relying on it. I am not restructuring anything. The field != null check stays even though getDeclaredField throws rather than returning null, because removing it is a behaviour-shaped change outside this cleanup.

The renames are all local, so no callers or other files need touching. In makePushToast, the anonymous listener still calls result.cancel(). The new local name closeButton shadows the instance field there, but harmlessly, since the method is static and cannot use the instance field. No new test is strictly needed. An existing check that the toast inflates, shows the text, and dismisses on the close button should still pass unchanged.